Lifecycle intervals in the loan and limit blocks are named through more than one type. Some blocks use ViewState.LifecycleInterval, others use BlockState, and newer code uses LifecycleEvent4.LifecycleInterval. The loan transaction success block should refer to its CREATED, ACTIVATED and ATTACHED intervals through the same LifecycleEvent4 interval type the other blocks are moving to, so there is one source of lifecycle states.

Right now LoanTransactionSuccessBlock passes ViewState.LifecycleInterval values in four places. CREATED goes to the sections presenter provider and to the ResourceBinding that acquires the RouteBlock. ACTIVATED goes to the route block's bind call. ATTACHED goes to the DisposableBinding that observes interactor states on the main scheduler. The neighbouring blocks (LimitDeclinedBlock, KycNotPassedBlock, LimitSuccessBlock, InstalmentDetailsBlock) are switching to LifecycleEvent4.LifecycleInterval, and EnterPasscodeBlock already uses it. Leaving this block on ViewState would keep two interval vocabularies alive, and possibly a type mismatch if the binding base classes now expect the LifecycleEvent4 form. I'm doing a straight one-for-one replacement: the same interval names, and the same `true` flags on both bindings. I'm not rewriting these anonymous objects into a helper like the bindWhile form used in EnterPasscodeBlock. That is a larger behavioural change, and here the resource binding must return the block it acquired.

I still need to check that ResourceBinding, DisposableBinding, newPresenterProvider and RouteBlock.bind accept the new interval type. I also need to add or fix the import for LifecycleEvent4. Other users of ViewState.LifecycleInterval probably need the same sweep. A test should pin down timing. The route block binds during ACTIVATED, and interactor states are observed only while the block is ATTACHED. The sections presenter exists from CREATED, just as before.